The filter views (issue filter, region issue filter, region measure filter) name their setup parameters projectId, groupId and zoneId. The values callers actually pass identify a task, a task filter and an area, and the sub-filters (squads, categories, areas, repairers) are scoped by the task. Someone reading setupFilters or its callers cannot tell what ID to hand in, and the mismatch invites passing the wrong one. The parameter names and the related comments should describe the task-scoped model. The filters' behaviour should not change: same loads, same visibility rules, same listeners.

Today IssueFilterView.setupFilters takes projectId, groupId, zoneId and showRepair. It forwards projectId to squadFilterView.loadSquads and to UserManager.listRepairers. It forwards all three IDs to categoryFilterView.loadCategories. When zoneId is null or equals MeasureConstants.INVALID_ID, it shows areaFilterView and loads areas with projectId and groupId. The comment on the repairer list says the list reflects the project's repairers as of the last setup. RegionIssueFilterView and RegionMeasureFilterView have the same three-ID setupFilters and pass the IDs to loadCategories and loadSquads in the same way.

The problem is naming, not logic. These values are a task ID, a task filter ID and an area ID, so "project/group/zone" misdescribes them. I'll rename them to taskId, taskFilterId and areaId in all three views. That keeps the public signatures in step, so a caller sees the same vocabulary whichever filter it sets up. Keeping the old names and adding a doc comment was an option, but that leaves a misleading name at every use site inside the method. A rename is purely local to each method body and does not change the parameter types or the nullability annotations.

Edge cases stay as they are. The check that decides whether the area filter appears still treats a null areaId and INVALID_ID alike. taskId remains @NonNull, and taskFilterId and areaId remain @Nullable. The call order is unchanged and no argument moves position. I'll update the repairer comment to say "task's" so it matches. The downstream methods loadSquads, loadCategories, loadAreas and listRepairers still take projectId-style parameters in their own signatures, probably. They need a look to decide whether to rename them too for consistency, but that is optional because Java doesn't bind on names. Callers are unaffected since the change is positional.

Nothing observable changes, so no new test is strictly needed. If there are existing tests, they should confirm three things. The area filter is visible only when areaId is null or INVALID_ID. The repairer filter appears only with showRepair set. The same IDs reach loadSquads, loadCategories, loadAreas and listRepairers as before.